Nearly every Robolectric test class repeats the same setup: reset the app's statics, mark the first-open help as already seen, then fetch the test application. That boilerplate drifts between classes and is easy to get wrong. Setup should be a single call that returns a clean state with the help already dismissed.

Today TestSupport.resetStatics clears the LocalBroadcastManager instance, the notification LiveData, the ScreenMetrics counters and PreferencesHolder's preferences, and returns nothing. Because it clears the preferences, almost every caller, including NotificationDrawerTest, ControlCenterTest and StatusBarTest, then writes "first_open" as false and asks RuntimeEnvironment for the application. OnboardingTest skips that write, so it keeps the cleared preferences where the help has not been seen yet. I'll have resetStatics write first_open=false in the same clear-and-commit, and return RuntimeEnvironment.getApplication(), so each setUp becomes "app = TestSupport.resetStatics()". The now-unused RuntimeEnvironment and PreferencesHolder imports in those test files can go.

OnboardingTest will now start with the help already seen. Its onboarding checks still need a look to be sure they don't rely on first_open being unset. HomeScreenTest resets everything partway through one test only to relaunch. A full reset there would also rewrite the first_open=false state that the test is checking was persisted. So clearing HomeFragment.homeViews alone is the narrower step, and it keeps the assertion that the help stays GONE on relaunch honest.